Two tests in the older-login-and-group-screens test class each sign a broker in through the older login and open 发现 → 驻场 (the rental pages) using the same block of setup steps, written out twice. When the login answer, the discover screen, or the way the rental pages are reached changes, both copies have to be edited the same way, and they can drift apart without anyone noticing. The wanted outcome is that the route to the rental pages is written once and shared by both tests, with each test keeping exactly the behaviour it has today.

Right now `lookConfirmRowOpensItsDialogWithTheConsultants` and `lookRegistrationDialogsOpenWithTheirSpinners` both start the same way. They call `signIn` with the authority string `"111111111"` and status `"-1"`, build a `DiscoverActivity`, wait with `OlderScreensOpenTest.finishBackgroundWork()`, and click "驻场". Then they drain the started intents with `next()` until one targets `ZcViewPagerActivity`, build that activity from the intent, and wait for background work again. After that each test does its own work. The first answers the server with a row for the confirm dialog, and the second takes the "second" page out of `zc.manager`.

There is no bug in this. The issue is that the setup is duplicated. The two copies are the same today, so if someone later fixes one, for example the intent loop or the sign-in payload, the other will silently keep the old behaviour. More tests of these pages will probably be added too, and each would copy the block again.

I'll pull the steps into a private helper that returns the built `ZcViewPagerActivity`. It should throw `Exception`, as the tests do, so nothing about how they are declared changes. Since it returns the activity, each test keeps its own local `zc` and carries on from there. I'm not turning it into a `@Before` method, because other tests in this class, such as the one checking `pager.getCurrentItem()`, don't sign in this way, and a shared setup method would run the rental-page route for all of them. Putting it in a field would also hide which tests actually depend on it. A helper that is called explicitly keeps that dependency visible in each test. I'll give the helper a one-line comment saying what it does, and keep the longer 带看确认 comment on the first test.

One edge case is the do/while loop. If `next()` runs out and returns null, `Robolectric.buildActivity` is handed a null intent. That behaviour stays the same, because I'm moving the loop, not changing it. The `Intent started` local and the `discover` activity both move into the helper. The helper must use the same `server` field and the same `signIn` arguments, so both tests keep the exact session they have now.

No other file needs to change. Nothing new needs testing, since the two existing tests are the check. They should still pass unchanged, which shows the helper lands on the same `ZcViewPagerActivity` state each of them reached before. That state includes the `LookRegistrationActivity` being available under "second".